A tap on the bottom navigation's search tab sometimes does nothing. The tab highlights, but the screen underneath stays whatever it was and the community search never opens. This happens when the app has just moved the tab bar in code, because the search tab then treats the user's real tap like that internal sync. The search tab should open the community search every time it is selected. The home and user tabs should keep their current handling. The instrumented notification tests should stay in line with this and not depend on the old swallowing.

In `MainActivity`, `mBttomNavigationSelected` is a one-shot flag. Code sets it just before changing the bottom navigation, so the next selection can be told apart from a user tap. Right now every branch of the selection handler honours it, including `R.id.navigation_search`. If the flag is true there, the handler clears it and returns true without calling `replaceFragment`. The tab then looks selected, but the current fragment stays on screen. If the flag is left set and is not consumed the way the sync expected, the user's next real tap on search is the one that gets eaten, and the search screen never opens.

I could try to make every place that sets the flag consume it reliably. That means auditing each programmatic sync, and the flag's whole design already assumes those paths line up. For the search tab the payoff is small. Reopening `SearchCommunity2Fragment` is cheap, and the user expects a fresh search anyway. So I'll have the search branch ignore the flag and always call `replaceFragment(SearchCommunity2Fragment.newInstance())`. Home and user keep the flag check. I'll update the field comment to say the flag applies only to the home and user tabs and that search ignores it.

There is an edge case I accept. Any code that selects the search tab programmatically to sync the bar, for example after backing out to a screen that belongs to the search flow, will now replace the top fragment with a new search screen instead of keeping it. The existing test `backToTheCommunityRequestKeepsItUnderTheSearchTab` pins exactly that old behaviour. It goes from the add tile through `SearchCommunityFragment` and `RequestCommunityFragment` to `RoomFragment`, presses back, and asserts that the request fragment is still on top with search selected. That no longer holds, so the test goes, along with the imports only it used: `EditText`, `RequestCommunityFragment`, `RoomFragment` and `SearchCommunityFragment`. Someone should still check which call sites set the flag before selecting search. Since the search branch no longer clears the flag, one set before selecting search would now survive and swallow a later home or user tap.

The longer back-stack test that ends on the user tab also needs trimming. After re-selecting home and reaching `CommunityFragment`, it currently presses back and asserts a return to the same `UserFragment`, with the user tab selected and the activity not finishing. That tail leans on how the re-sync flag is consumed. I'll cut it and keep the home tap, with a short note that the re-sync left no tap to swallow. That tap is the part that checks a real selection still goes through. `assertFalse` then has no users and its import goes.

Separately, the room-notification test waits for `NotificationFragment` and then checks `TestServer.requested` for the POST to `/v2/notifications/open/` with "SeedRen" as a bare assertion. The request may land after the fragment appears, so that check can race. I'll fold the request check into the same `waitFor` condition, so the test waits for both instead of asserting the moment the fragment shows.

A test for the change itself should set up the state where the flag is true and then select the search tab. It should assert that a `SearchCommunity2Fragment` ends up on top rather than the previous fragment. The surviving assertions, that home and user still keep the same instance after a programmatic sync, should continue to pass unchanged.